The page viewer passes a coroutine scope through `PageViewAnimatedContent` into `PagerPageContent`, but the page content does not actually need it. Drop that parameter from the page-view chain so the constructors and composables only ask for what they use. This makes the API clearer and callers simpler. Page display and behavior should stay exactly as they are.

Right now `PageViewScreenContent` builds `PageViewAnimatedContent` with scroll state, pager state, page data, a `coroutineScope`, and the text size, color and alignment states. The class keeps the scope as a private property only so it can pass it on to `PagerPageContent`. `PagerPageContent` takes the scope as a parameter. It probably never launches anything with it, so the scope just rides along and adds noise and an extra import in each file. I should confirm that nothing in `PagerPageContent` still refers to `coroutineScope` before I drop it.

I'm removing the parameter at all three levels rather than leaving it as an unused default. A leftover parameter would keep callers wiring up a scope for nothing. That means I change the `PagerPageContent` signature and drop its `CoroutineScope` import, and I take the constructor property, its KDoc line and the import out of `PageViewAnimatedContent`. Then I drop the named argument at the call site in `PageViewScreenContent`. Whether that screen still needs its own `coroutineScope` for other work needs a look. There's no behavior change here. A quick compose check that pages still render and scroll the same is enough.